The unlock settings screen keeps shake detectors running after they are no longer needed. If the shake dialog is closed without shaking, or opened more than once, the old detector stays registered and can still fire. The same is true if the screen is closed while the dialog is open. Shake detection should stop whenever its dialog goes away, and when the screen is destroyed.

The one-second "close the vault" check after pausing also has two faults. It fails when no app has come to the front lately, and that failure skips the screen-off check as well. Each check also leaves its timer thread alive after it has run.

When the shake dialog is set up, a new ShakeDetector goes into the mShakeDetector field and is registered with the accelerometer. The only unregister call is inside the shake callback, and it reads the field. So a dialog dismissed without a shake leaves its detector registered. If the dialog is opened a second time, the field is overwritten and the first detector can never be removed; a shake on that old detector would even unregister the newer one instead of itself. onDestroy only calls super, so nothing is cleaned up when the activity goes.

My fix is to capture the detector in a final local for each dialog. A dismiss listener on that dialog unregisters that exact detector, and the shake callback unregisters the same local instead of the field. I prefer this to just calling unregister from onDestroy, because each dialog then owns its own cleanup, whatever the field points to later. onDestroy still needs an unregister of mShakeDetector: a dialog that is open when the activity goes may not get a dismiss callback. Unregistering a listener that is already gone should be harmless. I still need to check the case where no dialog was ever opened, when mShakeDetector, and possibly mSensorManager, may be null.

In the pause check, AppLockUtils.getForegroundPackage can return null. Calling equals on that result then throws, and the empty catch swallows it, so the screen-off branch later in the same try never runs. I'll read the package into a local first. The foreground test then applies only when it is non-null, and the screen check still runs. The Timer is one-shot but is never cancelled, so its thread outlives the task. Cancelling it at the end of run, after the try/catch, frees it even when the body throws. VideoViewNEWActivity and ListApplicationActivity have the same timer pattern and get the same cancel; VideoViewNEWActivity also gets the same null guard.

Tests should pin down three things. Dismissing the shake dialog without a shake leaves no accelerometer listener registered. Opening the dialog twice and dismissing both leaves none. Destroying the activity with the dialog open leaves none. For the pause path, a null foreground package must not stop the screen-off close from happening.